MainActivity still casts every findViewById result by hand to TextView or ProgressBar. With a compile SDK that provides the generic findViewById, these casts are redundant and lint flags them. The wanted outcome is cleaner view lookups with no redundant-cast warnings and unchanged behavior.

In onCreate, MainActivity looks up m_MOB_NO, text_last_message, mRegistrationProgressBar and mInformationTextView with findViewById and casts each result explicitly. Newer SDKs declare findViewById as generic, returning a type parameter that extends View. That means the target field's declared type already fixes the return type, and each cast is redundant noise that lint reports. Dropping the casts and letting inference work is the smallest fix. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs.

Behavior should stay the same. The compiler still inserts a checked cast at the call site, so a layout ID that points at the wrong widget type still fails with ClassCastException at assignment, as before. I still need to check that the fields are declared as TextView and ProgressBar and that compileSdk is high enough to have the generic signature. Otherwise this won't compile. A build plus a launch that shows the mobile number and last message is enough to confirm it.